The constructor of StretchingGameButton takes its two icons as icon_1 and icon_2. Callers cannot tell from the signature which one is shown when the button is selected and which when it is normal. Only a comment inside the constructor says so, and the similar SideToggleButton uses the same two names with a different meaning. The parameters should say their role directly, so callers pass icons in the right order. Behaviour should not change.

Right now the constructor copies icon_1 into the selectedIcon field and icon_2 into the normalIcon field. A comment explains that order. Later both leftIcon and rightIcon are built from icon_1, and showNormalImages switches them to the normal icon. The meaning lives only in that comment. Anyone reading the signature from a call site sees two identically typed drawables with no hint of order. SideToggleButton makes it worse because its icon_1 means "not chosen", so the same names mean opposite things in related classes. I'll name the parameters selectedIcon and normalIcon, matching the fields. I'll assign them with this. so the shadowing is explicit. The comment about the mapping then goes away, since the signature says it.

The risk is that shadowing silently changes what later code reads. The image construction further down refers to icon_1. After renaming it must refer to selectedIcon. There the parameter shadows the field, but both hold the same value, so the images still start with the selected icon as before. I'll update the nearby comment to use the new names. Parameter order stays the same, so existing callers are unaffected and nothing else needs to change. A test could build the button with two distinct drawables and check two things: both icons initially show the selected one, and after showNormalImages they show the normal one.